Several accessors on the main activity and main fragment have misleading names. getConfiguration2 is an odd numbered name, and getListFragment actually returns the unlock fragment. Callers are hard to read, so these should be renamed to say what they return and every caller updated.

This settings sub-screen reaches into MainActivity in two places. The switch-bar click handler calls getMainFragment().getListFragment().launchPurchaseFlow(), and getListFragment returns an UnlockFragment, so the name hides what it gives back. onCreateView adjusts the list with getConfiguration2(), whose suffix explains nothing. The accessors are being renamed to getUnlockFragment and getConfiguration, alongside getCyverioFragment and showPremiumDialog in MainFragment. That means every caller has to move with them, and this file is one of many. I'm keeping the backing field listFragment as it is, since only the public names matter to callers.

The risk is a name collision. Android's Activity already exposes configuration through getResources(), but whether MainActivity's getConfiguration overrides or clashes with an inherited method still needs a look. If it does, callers like this one could silently pick up a different method. A test should open this sub-screen in each orientation and check that the list padding matches. It should also check that tapping the switch bar for a non-premium user still opens the purchase flow.